The logout confirmation on the My page still goes through the old dialog helpers in app.util, while the rest of the app uses the app.common dialog functions. The result listener in MyActivity is now registered under the app.common dialog manager, so the logout dialog should be raised through the same path. That way the logout result under "DIALOG_LOGOUT_TAG" keeps reaching MyActivity.

Today LogoutDialogAction calls activity.dialogManager().showMessageDialog with tag "DIALOG_LOGOUT_TAG", the go_logout string as the message, and negative = true. Those helpers come from app.util. Elsewhere, callers such as AccountMembershipAction and the login handlers now call showTitleDialog and showNormalDialog from app.common. They pass asDialogManager() as the first argument instead of calling through an extension receiver. MyActivity now registers its listener on asDialogManager() under requestKey "DIALOG_LOGOUT_TAG". If the dialog is raised through a different manager, the result probably never arrives.

So I switch the imports to app.common.asDialogManager and showNormalDialog. The call becomes showNormalDialog(activity.asDialogManager(), ...), and the named arguments become requestTag and useNegativeButton. The tag string must stay exactly "DIALOG_LOGOUT_TAG", matching the listener. A test should check that tapping logout shows a normal dialog with the logout message and a negative button. It should also check that confirming or cancelling it reaches MyActivity's handler under that tag.